In the touch activity for taking delivery orders, the field holding the delivery order listener is called `cacheHelper`. That name hides what the object actually is and what it does: it starts listeners for delivery headers and details. The field should carry a name that says this, so the code reads clearly and the next person working in this screen is not misled. Behaviour must not change.

The activity declares a `com.zendalio.mypos.helper.DeliveryOrderListener` field named `cacheHelper`. It is created in the same setup block as `firestoreController`, and `clearCache()` calls `listenDeliveryHeaders()` and `listenDeliveryDetails()` on it. Nothing about the object is a cache helper. It is a listener for delivery orders, so the old name probably dates from an earlier helper class. I am renaming the field to `deliveryOrderListener` to match its type. I leave the `clearCache()` method name alone for now. It is also misleading, but renaming it would reach further than the field, and its callers would need a look first.

This is a pure rename with no behaviour change. The field is private, so every use of it is within this class. I need to update the declaration, the initialization and the two calls in `clearCache()`, then make sure no other reference to `cacheHelper` remains in the file. No new test is needed. A compile plus the existing flow of opening the screen and triggering `clearCache()` should behave exactly as before.